Projectiles start from the wrong place. Both the point taken from the source actor's coordinates and the world-to-view-local tile conversion give wrong values. So projectiles spawn or travel from wrong positions. Their start positions should match the actor's real location and the view's real base.

In ProjectileEntity, when a RegionData result is acquired, result.x is set from coord.y times 586891337 and result.z from coord.x times 361307405. When there is no result, localX and localY come from x and y minus view.baseX times 137716567 and view.baseY times -243164513. The swap of coord.y into x and coord.x into z is deliberate, as the comment says. The faulty part is the scale factors. These fields appear to be read through a multiplier that has to match how they are written. The current constants probably do not match the writers, so every read yields a scrambled int, and the results feed both the projectile point and the chunk-centre maths.

The fix is to use the factors that match those fields: 315313321 and 1271368847 for coord.y and coord.x, and -906921163 and -1830691473 for baseX and baseY. I am not changing how coord or the view base are stored, because that would ripple into every other reader and writer. I am not touching the other multipliers here, such as view.id and the locateView and getRoot arguments. Wrapping int overflow is expected with these factors. Other reads of coord.x, coord.y, baseX and baseY probably need a look for the same mismatch.

A test should fix two things. First, an actor at a known tile gives the expected result.x and result.z, with the axes still swapped. Second, for a view with a known base, localX and localY equal the tile minus that base.